The scheduler packet builder compares and writes raw hex opcodes (0x10, 0x11, 0x12, 0x01, 0x02, 0x13, 0x15) in several places. Nothing ties these numbers to their meaning, so a typo or a mismatch between the dispatch check and the byte that is written would go unnoticed. The PIR timer mode command also takes a parameter called `color` that actually carries an interval value. I want these opcodes to have one named definition that the rest of the code can use, and the PIR parameter named for what it holds. Every generated packet must stay byte-for-byte the same.

Right now the opcode dispatch method branches on bare literals. 0x10 or 0x11 go to the add/edit generator, 0x12 to delete, 0x02 to get-time, 0x01 to set-time, 0x13 to schedule count and 0x15 to get-one-schedule. Any other value leaves the result null. Each of the other generators then repeats the same literal when it writes byte 0, either through a local `final int OPCODE = 0x..` or, in the delete case, by assigning 0x12 straight into `schedulerBytes[0]`. So every opcode other than add and edit is written at least twice, and nothing forces the two copies to agree.

I'll point both the dispatch checks and the generators at named constants in the scheduler commands holder, with ADD_SCHEDULE, EDIT_SCHEDULE, DELETE_SCHEDULE, GET_TIME, SET_TIME, GET_SCHEDULE_COUNT and GET_SCHEDULE. I'm leaving the if/else chain as it is and not turning it into a switch or a lookup table. The goal is naming, not restructuring, and keeping the control flow identical makes it easy to check that behaviour hasn't moved. The comment above the chain already lists the hex values, and the names now match it.

There is a compile-level catch. A line like `final int OPCODE = WiseSchedulerCommands.GET_SCHEDULE;` followed by `bytes[0] = OPCODE;` only compiles without a cast if OPCODE is a compile-time constant that fits in a byte. The same applies to putting DELETE_SCHEDULE directly into a byte slot. So the constants have to be `static final` with literal initializers and values in byte range, not computed or read at runtime. Their values must be exactly the current literals, or the devices will get different packets. That holder class needs a check to confirm it is defined this way, whether it already exists or is being added.

In the PIR timer mode command, the second int is documented as "value written to the third byte" and goes into byte 2, yet it is called `color`. I'll rename it `intervalValue` throughout the signature, the javadoc and the inline example. While I'm in there, the local `OPCODE = mode` and the alias `headerBytes = schedulerBytes` add nothing. I'll write `(byte) mode` and `(byte) intervalValue` directly and loop over `schedulerBytes`. The explicit byte casts stay, because these are runtime ints. As before, only the low 8 bits survive and byte 1 stays zero. The rename changes no call sites, since Java parameter names aren't part of the call, but any callers or docs that describe the argument as a colour probably need updating too.

Edge cases to keep in mind. An unknown opcode must still return null. The add and edit paths still share one generator that receives the opcode passed in. The get-schedule command still sends only the low 8 bits of the id at byte 2. Set-time still needs at least four epoch bytes. None of that logic changes, and I'm only replacing the values compared and written.

A test should pin the exact output. For each of the seven opcodes passed into the dispatch method, byte 0 must equal the old literal and the rest of the packet must match what the old code produced for the same schedule data. One test should cover an unrecognized opcode returning null. Another should check the PIR example from the comment: mode 0x20 with interval 5 gives 20 00 05 followed by zeros, before the CRC. A simple assertion on each constant's numeric value would also catch any accidental drift later.